On the channels tab (the screen opened with TAG "2"), the title strip shows one entry per channel. When the tab's fragment is detached and reattached, for example on switching away and back, the view pager ends up with more pages than there are titles. Each title should map to exactly one page however often the tab is rebuilt.

GalleryFragment's success callback parses the channel list into mData and sets mTitleSize, then loops to add one page per title to allFragment. allFragment is a field that outlives the view. So when the fragment is detached and reattached, its view is rebuilt, the request runs again, and the loop appends to a list that still holds the earlier pages. The adapter's count then drifts above the title count. The simplest fix is to clear allFragment right before the loop, so the list is rebuilt from the reply each time. Resetting it in onDestroyView would also work, but it would not cover a second reply arriving while the view is alive. I'm also adding a getActivity() null check at the top of onSuccess, so a reply that lands after the fragment has lost its activity does nothing.

The test opens MainActivity on the channels tab and waits until tongdao_textLy has three title views. It then detaches and reattaches the fragment in main_frame with commitNow, waits for the rebuilt tongdao_viewpager to get an adapter, and asserts the count is three.